The list adapters and click listener cast every view binding field back to its own widget type before use, like (ImageView) binding.icon or (TextView) binding.nameText. These casts add noise and clutter the imports. The goal is to use the binding fields directly, with no change in behaviour.

In MoreAppsAdapter's bind method, Glide's request is loaded into (ImageView) binding.icon, and the name is set through ((TextView) binding.nameText). The casts only make sense if the binding fields are typed too loosely. Probably MoreAppsBinding, like ContentItemBinding and NativeAdBinding, now declares each field with its concrete widget type. In that case the casts are redundant, and the ImageView and TextView imports serve only them. I still need to check MoreAppsBinding's field declarations before relying on this.

The same cleanup applies across the package. MixedListAdapter has CardView, RelativeLayout, FrameLayout, ImageView, LinearLayout and TextView casts. ExpandClickListener has CardView, LinearLayout and ImageView casts. All of these go, and their imports go with them. MixedListAdapter keeps FrameLayout and TextView because adContainer and typeText stay locals of those types.

Nothing should change at runtime. The fresh ActionClickListener created on each bind stays as it is. The check that matters is that everything compiles and that icons, names and the expand/collapse toggle still show up as before.